After a manual time-segment adjustment in the change-activity screen, the adjusted activity list is not kept as the edited list, so later steps may work on stale data. Separately, leaving the screen drops the SmartLink client reference without detaching this activity's listener or closing the connection, which can leave callbacks and connections behind.

When the adjustment extras come back, the code calls DtcoUtils.adjustTimeSegments, assigns the result to activities, and rebuilds the ActivityListAdapter from it. It never updates editedActivities, though, so any code that reads editedActivities later (probably saving or sending the manual entries) still sees the list from before the adjustment. The fix is to assign editedActivities the adjusted list right after adjustTimeSegments returns, so the adapter and the edited state come from the same data. Both names then refer to the same list object. Whether anything needs a separate copy still needs a look.

In the teardown path, the code only nulls smartLinkClient and smartLinkService. The client may still hold this activity as a listener, which can deliver callbacks to a dead activity and keep it in memory, and its connection stays open. Before nulling, I call removeListener(this) and then close(), in that order, so no callback fires mid-close. A test should check that the edited list matches the adjusted segments, and that after teardown the listener is removed and the client is closed.